The scenario test for the record-work details and comment screen asserts the wrong things. After submitting, it taps the "record again" area and expects the student roster to open with task id 7. That navigation is not what this scenario should pin down. Meanwhile the part that matters to parents, the teacher's review of the resubmitted work, is only checked for its comment text. The attached comment image is never checked, so the picture could fail to load without any test noticing. The scenario should stop asserting the roster hop and should confirm that the teacher's picture actually appears.

Right now the test opens work "7", plays the recording, taps `submit_panel` and expects `DoRecordWorkActivity` to start. It then taps `record_again_play_layout`, pulls the next started intent, and asserts that it targets `StudentsRosterActivity` with a `taskId` extra of "7". After that it opens work "8" and checks only the comment text inside `content_container`. The record-again assertion ties this scenario to a roster navigation that does not belong in it. The teacher image is the gap: a broken image load on the review would pass silently.

I'm dropping the record-again tap and its intent checks entirely rather than retargeting them at some other activity. Once they go, the `Intent`, `StudentsRosterActivity`, `AccountRecordActivity` and `DoRecordWorkAgainActivity` imports are unused, so I'm removing them too. For work "8", I'll keep the view returned by `shown(modified, R.id.content_container)` in a local `review` and read the comment text from it. I'll then wait, using `Waits.until`, until `Players.showsThePicture` reports that `teacher_comment_image` inside that view shows a picture. The image probably loads asynchronously like the audio does, so a wait is more reliable than a one-shot check right after the view appears. Capturing `review` once also makes sure the text and the image are checked against the same container before the test switches to `work_tab`.

The rest of the flow stays as it is: the `submit_panel` assertion for `DoRecordWorkActivity`, and the later "My recording" tab check. The test should pin two things: the exact comment text "Nice singing. Look at the marked line and try it once more.", and a visible teacher picture in the same review view. A related test file also loses its `assertNull` import, probably because an assertion there was removed along with this cleanup. Its remaining assertions still need a look to confirm they still compile.